The collection screens hand item taps and selection toggles through a listener interface named `cb2`, whose two methods are called `e0` and `g`. Nothing in those names tells a reader which one fires on a tap and which one fires on a select or deselect. The interface and its methods should get names that say what they do. Behaviour must stay exactly as it is, so the gallery, guest and adapter code is easier to maintain.

Right now `GuestCollectionActivity` and `CollectionActivity` implement `cb2`. `CollectionAdapter` keeps a `cb2` field and takes one in its constructor, and `CollectionItemViewHolder` stores one through `setListener`. In `onClick`, the view holder calls `e0(data, !selected)` for the delete/select toggle and `g(data)` for a photo tap, and each call sits behind a null check. The only way to learn what `e0` and `g` mean is to trace those calls. A comment in `CollectionActivity` already has to explain them. I'm renaming the interface to `CollectionItemListener`, `e0` to `onItemSelectChanged` and `g` to `onItemClick`. These match the Android `OnXxxListener` conventions used elsewhere in these classes. I could leave the names alone and add more comments, but comments drift, and every implementer would still see meaningless overrides.

This is a pure rename, so signatures and parameter order stay the same. The boolean stays second, and the guest activity's empty selection handler stays empty. The interface lives in `com.tradplus.ads`, so the interface file itself has to be renamed there. Every import, field type, constructor parameter and `@Override` must move together or compilation breaks. I should grep the project for any other `cb2` implementers or callers. A test should check that tapping the photo view calls `onItemClick` with the bound data, and that tapping the select toggle calls `onItemSelectChanged` with the inverted selection state.